On the alarm info screen, pulling down to refresh the list can leave the refresh spinner running forever. This happens when the alarm request fails or returns an empty response. The pull-to-refresh indicator should always stop once a request finishes, whether it succeeds or not, so users can retry.

The callback in AlarmInfoFragment only calls pullRefreshList.onRefreshComplete() at the end of the success path, after parsing the AlarmList and handling its result list. When the response string is empty it shows the "数据出错了" toast and does nothing else. A network or server failure goes to onError, which this callback does not override, so it probably just falls back to the base callback's behaviour. In both cases the list stays in its refreshing state.

I'll call onRefreshComplete() in the empty-string branch. I'll also override onError(Call, Response, Exception), keep super.onError so the existing error handling still runs, and stop the refresh there too. The error can arrive after the fragment's view is gone, so I'll null-check pullRefreshList in onError. A test should simulate an empty body and a failed request and assert that the list leaves the refreshing state each time.